When a request throws, the exception wrapper answers with only a status code and an empty body, and the exception is never logged. Clients should get the error response body that the error builder prepares, and the failure should appear in the logs for diagnosis.

Right now the wrapper catches any Exception from resultSupplier, picks an ErrorBuilder from ErrorBuilderFactory, builds an ErrorResponse, and then uses only its status code to make a bare StatusHeader. Whatever message or detail the builder put into the response is thrown away, and the exception itself disappears without a trace. Clients get a status with no explanation, and we get no record of the failure.

I want the builder to produce the Result from the ErrorResponse, so the body and status come from one place. That is better than serialising the body inline here, because each builder knows its own format. The ErrorBuilder interface probably needs a getResult(ErrorResponse) method, and every implementation needs one too. Before building the response I log with logger.error, using errorLogPreparator.prepareError("Request", ex), so the context is recorded even if building the result fails. After that the StatusHeader import is no longer needed. A test should throw from the supplier and check three things: the returned status, that the body matches the ErrorResponse, and that an error was logged.